The application class's static singleton field is being renamed. Several callers, including the dialer/SMS package lookup, still read it under the old name `instance`, so they no longer line up with the class. Every caller needs to follow the new name and keep working as it does today.

In this class, both the DIAL lookup and the SENDTO "smsto:10086" lookup read `OSportApplciation.instance` into a local (`application`, `application2`). Neither local is used afterwards, because the package manager comes from the static `OSportApplciation.getContext()`. I only swap the field reference and leave the locals as they are. Deleting them is a separate cleanup, and keeping this edit a pure rename makes it easier to review. Behaviour must not move. When `resolveActivity` returns null, the package names should still fall back to an empty string.

The same rename has to reach the other readers. The remote-config listener and the `AppConfig` static initializer read the field into a local before calling static methods. `ZhDeviceController` is different: it actually dereferences `application.serviceConnection` when binding `ZhBraceletService`. I still need to confirm that the renamed field holds the same live application object, and that there is no stale or empty one. I also need to check that no other caller still uses the old name. A test should confirm that the project compiles, that the bracelet service binding still receives a non-null connection, and that the dialer and SMS package names resolve the same as before, including the empty-string case.